The queue of web requests that the coordinator's web content is to load sits on the fragment's component, EntryPoint, instead of with the web coordinator. The queue belongs to the coordinator, and code working with the coordinator needs to reach it there, not through the account-scoped component.

Today EntryPoint holds callbackRegistry, a Provider6 over a Queue of WebRequest that wraps one ArrayDeque, so requests come out in the order they were added. EntryPoint is otherwise the fragment's component: its fragment, the activity component above it, and the providers it caches. A queue of requests is coordinator state. WebCoordinatorPeer already holds the fragment and the scoped observer peers, so it is the natural owner. I am moving the field there unchanged. It keeps the same doc comment, the same InstanceFactory.of(new ArrayDeque<>()) initializer and the same name, so callers only change the object they reach it through. EntryPoint then no longer needs its ArrayDeque and Queue imports.

Each callbackRegistry reference now has to be repointed from the EntryPoint instance to the WebCoordinatorPeer instance. The queue will then live as long as a peer instance does rather than an EntryPoint instance. Whether there is one peer for each EntryPoint, and so whether the number of queues stays the same, still needs a look. A test should add requests through the peer's registry and check that they come back out in insertion order, from the same queue on every get().